Every job test in the mine tests keeps its own private copy of the helper that finds a view by its id name, and several also keep a copy of the helper that reads a TextView's text. The copies should be merged into one shared place so the tests stop drifting apart and are easier to maintain.

In AddressJobTest, byId looks up the id with getIdentifier against the context's package name and then calls findViewById. ShareJobTest, SettingsJobTest, BillJobTest, MineTabJobTest, FansJobTest, VipJobTest and WithdrawJobTest each declare a copy of it. Several of them also declare a text helper that casts the view to TextView. The bodies match, so these are plain copies. The natural home is MineJobs, the package-private helper class these tests already call (signIn, open). I am adding byId and text there as static methods and having each test use them through a static import. I prefer that to a shared base class because the tests' helpers are already called as static utilities on MineJobs.

Address's lookup goes through a local int first, but it returns the same view. Behaviour should stay the same, including a null result when the view is missing. The test classes that keep other helpers built on byId, such as list and shows, will pick up the imported version, so they need no edits. No new test is needed beyond the existing job tests compiling and passing as before.